The auth credential parameters along the download and request path have unclear or inconsistent names. Examples are aID/aKey, autoKey, appKey/request and aRes. This makes it hard to tell which argument is the auth id and which is the auth key. I want consistent, descriptive naming with no change in behaviour.

Today HttpDownloadManager.startDownload takes the credentials as aID and aKey and forwards them to HttpDownLoader.doDownLoad in both places it starts a download: when there is no current request, and when it resets a new request to PREPARE. doDownLoad calls the second one autoKey, which looks like a typo for authKey, while DownLoadTask already stores them as mAuthId and mAuthKey. PostApkInfo.getEncryptParams calls them appKey and request, and CommonUtils.decodeResult uses aRes. The values are the same auth id and auth key throughout, so the fix is only renaming: authId and authKey everywhere. I also rename doDownLoad's mRequest parameter to request so it no longer reads like a field.

I keep argument order exactly as it is. In decodeResult I only rename aRes to authId and leave the key parameter and the order passed to decodeOuput alone. Renaming the parameters changes nothing that callers see. Existing download tests should still pass. It is worth checking that both doDownLoad call sites forward authId and authKey in the same order.